On the home screen, the rate-the-fight promo cards show up, but tapping their button does nothing. Each card should open the matching rating screen for the promoted fight. Most cards should open the rating slider, and the "your rating" card should open the ratings summary. Without this, users cannot rate a fight from home.

Right now HomeFragment builds one promo item for each RatingPromoState: HaveYourSayFirst, HaveYourSayPromo, YourRatingPromo and PostRatingPromo. Each item is given an empty click lambda, so the button renders but does nothing. The fix is to give each lambda a real navigation call through featureNavigator, using the fight's fightId and eventId. The three "have your say" variants open the rating flow with openRenbeFen, since the user hasn't rated yet or is being asked again. YourRatingPromo already carries myRating, so it opens openRatings to show the results.

The call forces eventId with !!. That is probably fine because the promo comes from an event that has just ended, but I should confirm the promo state is never built from a fight without an event. A Robolectric test should start from launch with the remote flag on and an event ended a few hours ago. It should find the promo button on home and check that clicking it opens the rating slider for that fight.